When the lights list arrives with a node whose id is not in the list already on screen, GetLightsUseCase.mapTo crashes with NoSuchElementException instead of updating. A newly added or newly discovered light should just make the fresh list appear. The UI must never crash on it.

Today mapTo in GetLightsUseCase walks newData and, for each incoming node, looks up its match in uiData with first. It returns newData as soon as some incoming node has a strictly greater updateNodeTimeStamp; otherwise it keeps uiData. The lookup assumes every incoming id already exists in uiData, so any new light makes first throw. The KDoc even states that assumption. An unmatched id is really the strongest signal that the list changed, so it should count the same as a newer timestamp and return newData right away.

I'll switch the lookup to firstOrNull and return newData early when it is null, then update the KDoc to match. A try/catch around first would work too, but it is noisier. Ties still keep uiData. GetNodesByModelName has the same pattern and gets the same fix. Tests should pin down three cases: an unknown id returns newData, equal timestamps keep uiData, and a newer timestamp returns newData.